Many list adapters and view-holder call sites still cast values that already come back with the right type, for example (View) around findView results and entity casts on adapter.getItem. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In MemberCardRecordListFragment, the row conversion casts viewHolder.findView(R.id.line) to View, and onItemClick casts adapter.getItem(position - 1) to MemberRecordDetail. Both casts are probably no-ops. The other call sites that already assign findView straight to View compile against findView returning something assignable to View, so a cast to View adds nothing. The item cast can only be redundant if the adapter is generic over the item type and getItem returns T, so I still need to check the adapter class's signature before dropping it. I am keeping the TextView casts, since findView most likely returns a plain View and those casts narrow the type.

The same pattern shows up across other fragments and activities, such as FilterSelectPurchaseListAct, WaitPurchaseFragment and BookingSearchAct, so I am cleaning all of them together. Runtime behaviour stays the same. The position - 1 offset, the null check on item and the last-row divider logic are all left untouched. There is nothing new to test. A clean compile, plus a quick check that list clicks still open the right record, covers it.